The Chats list goes stale when contact or group data changes while it is on screen. If a contact is renamed or a group's details change through the contacts data, the list keeps showing the old names until something else in the chats triggers a refresh. The list should update as soon as that data changes. This matters because the list is the main way into a chat, and stale names there mislead users.

ConversationsFragment only refreshes through storeObserver, which it adds to chatStateStore.observers in onCreateView and removes in onDestroyView. That covers message and chat-state changes. The names and group details in the rows, though, are read from the contacts provider's tables, and nothing listens to those. So a rename or a group change that goes through ContactProvider does not reach the list. I could push a notification into chatStateStore from every place that writes contacts. That spreads the coupling across all the writers and misses any writer I forget. Listening to the provider directly is more reliable.

I'll register a ContentObserver on ContactProvider.contactsUri with notifyForDescendants set to true. Its handler posts to the main looper, so onChange can safely call the existing onChatsChanged on the UI thread. Registration and unregistration use hostActivity's content resolver and follow the same onCreateView/onDestroyView lifecycle as storeObserver, so the observer doesn't leak past the view. Whether group tables, such as the group descriptions URI, fall under contactsUri needs a look at how ContactProvider builds its URIs and calls notifyChange. A test should change a contact or group through the resolver while HomeActivity is showing the list and assert that the row text updates. The reworked banner test, which now opens the group chat from the Chats list, probably covers part of this path.